Every request class built on ResponseCallback repeats the same boilerplate to issue a network call: build a ModelJsonRequest, turn off caching, and enqueue it through RequestQueueManager. This duplication is error-prone and hard to change consistently. Request classes should dispatch calls through one shared path instead, with unchanged behaviour.

Right now ConversationDetailsRequest formats its URL from conversationId. It then builds a ModelJsonRequest, passing itself as both listener and error listener, a new ConversationResponse, two nulls and Request.Method.GET. It sets setShouldCache(false) and adds the request to RequestQueueManager's queue, tagged with the URL. ShopInCartRequestTask, AddressListTask, DoctorListRequest, ConversationSubmitTask and others repeat these same three lines. They differ only in URL, response model, body and HTTP method. So the repetition belongs in the shared base class, ResponseCallback, as a single send(context, url, model, body, method) call. I am not putting it in a separate utility, because every caller already extends ResponseCallback and passes `this` as both callbacks.

The helper has to keep the old behaviour exactly. It must not cache. It must keep passing null for the parameter that every caller left null, which is probably headers. It must pass the body through, as the POST body in ConversationSubmitTask shows, and tag the queue entry by URL. With those done, the ModelJsonRequest and RequestQueueManager imports can go. A test should check that send enqueues a non-cached request with the right method, body, model and tag.